When a player in the prodromal stage of radiation sickness already has fewer than 6 food points, the periodic food drain pushes the bar back up to 6. A sickness should never feed a starving player. The prodromal drain should only ever lower food, and stop at 6.

In the STAGE_PRODROMAL branch of RadiationManager, every 200 ticks the code sets food to Math.max(6, food - 1). That is correct when food is above 6. When the player arrives in this stage with a lower bar, though, the floor of 6 lifts it to 6. That can happen after eating little, or when falling back from a later stage whose GI drain can reach 0. So radiation effectively heals hunger.

The intent is a one-point drain that never goes below 6 and never raises the bar. I am clamping the result with Math.min(food, …) around the existing max. I prefer this to an early "if food > 6" guard because it keeps the single expression and the comment explains both bounds.

A test should pin down three cases on the tick: food 10 becomes 9, food 6 stays 6, and food 3 stays 3.